The dialog click listener in the feed package still handles several dialog kinds whose owner types no longer exist in the project: the conversation-delete confirm (9), the forum follow confirm (11), and the topic merge and rename title prompts (17, 18). Nothing creates dialogs of those kinds any more, and the dead references keep the module from building cleanly. The feed card menu branch also expects a dialog data type that the menu no longer passes. The listener should handle only the kinds that are still created, and read the feed menu labels from the object it actually receives.

Today `ActionDialogListener.onClick` switches on `kind` and casts `owner` and `data` to whatever each kind expects. Kind 9 casts `owner` to `ConversationActionModeCallback` and deletes the selected conversations, with `false` for the first button and `true` otherwise, then finishes the `ActionMode`. Kind 11 casts to `FollowConfirmOnSubscribe`, stores "not following", swaps a menu icon when a menu item was supplied and emits true. Kind 17 writes a merged title through `MergeTitleHandler`. Kind 18 validates a new title through `ModerateTitleHandler` and fires an `m_move_post` call through `ModerationActions` with a `MoveTopicCallback`. Those owner types are gone from the project, and nothing constructs the listener with these kinds any more. Nearby code is moving the same way. The onboarding flow now asks `ForumFollowPresenter.checkFollowState` for its observable instead of building a `FollowOnSubscribe` itself, and the thread menu goes through `TopicActionHandler` and `TopicActionCallback`.

The fix is to delete those four branches rather than revive the classes they need. Rebuilding `FollowConfirmOnSubscribe` or the two title handlers only to keep unreachable code compiling would add types with no caller. Leaving the branches in with loose casts to `Any` would hide the fact that no caller exists. In their place I add a short comment naming the dropped kinds, so a later reader knows those numbers are not handled on purpose and does not reuse them by accident. Kind 12, `UnfollowConfirmOnSubscribe`, stays. I move the explanation that used to sit on 11 onto it: dismiss first, leave the forum, then emit true and complete. That describes 12 on its own terms now that 11 is gone.

Removing the branches orphans several imports: `Context`, `ActionMode`, `InputMethodManager`, `FollowConfirmOnSubscribe`, `ModerationActions`, `MergeTitleHandler`, `ModerateTitleHandler`, `MoveTopicCallback` and `ConversationActionModeCallback`. I drop them all. `Toast`, `EditText` and `DrawableIds` still have users elsewhere in the file, so they stay.

The feed card menu branch reads the chosen label as `(data as FeedActionDialogData).items[which]`. The menu now hands over a `MoreActionAdapter`, so I change the cast to that type and also update the companion object's doc comment, which names where the labels live. The matching logic does not change: the label string picks the action, so item order still does not matter. A label that matches nothing still falls to the empty `else`.

The risky edge is the outer `else`. Any kind not listed lands there, casts `owner` to `FollowListFragment` and `data` to a `ForumStatus`, and starts a login. If some caller still builds the listener with 9, 11, 17 or 18, it would now fail with a cast error instead of doing its old job. Before I finish, I need to search every construction of `ActionDialogListener` and confirm that none passes those kinds. That includes the conversation list's action mode, any follow-confirm dialog and the moderation title dialogs. I also need to confirm that every caller of the feed card branch really passes a `MoreActionAdapter` as `data`.

For tests, I would pin down that the feed card menu branch resolves the action from `MoreActionAdapter.items[which]` by label, with reordered items leading to the same action. Kind 12 should still dismiss, unfollow and emit true then complete. Kind 10 and the remaining kinds should behave exactly as before. A compile-level check that the module builds without the deleted owner types is the main guard here. A search-based check that no call site passes the dropped kind numbers would catch a stray caller before it reaches the `FollowListFragment` cast.